The card callbacks on the create-transaction view model have names that don't match what they do. The delete-request name actually selects a card, and the selection name actually removes one. Anyone wiring the screen can easily call the wrong one. Please rename them so each name says what it does, with no change in behaviour.

Right now the abstract CreateTransactionViewModel2 declares onCardSelected, onCvvRequested, onCardInfoRequested and onDeleteCardRequested. In the concrete view model these do different things from their names. onDeleteCardRequested marks the card in creditCardRepository and sets it as the selected payment method. onCardInfoRequested emits OpenDeleteBottomModal. onCardSelected takes the card out of paymentMethodsHolder before starting the deletion. onCvvRequested adds the card and then calls the selection path. The activity wires picking, removing and adding cards to these confusing names, and the delete modal's positive button points at onCardSelected.

I'll rename rather than move bodies around, so behaviour stays the same. Selecting becomes onCardSelected, opening the modal becomes onDeleteCardRequested, the modal confirmation becomes onDeleteCardConfirmed, and adding becomes onCardAdded. onCardAdded's internal call must follow the rename to onCardSelected, and the comments that name the old methods need fixing too. The activity's call sites and its modal callback change with them. Any other subclasses or tests of CreateTransactionViewModel2 probably need the same renames. Tests should check that onCardSelected updates the repository and holder, onDeleteCardRequested emits the modal event, onDeleteCardConfirmed removes the card, and onCardAdded both adds and selects it.